The code-list lookup methods in CodeService (grade, area, BE group, study code, dictation level, and the generic category lookup) each assign the DAO result to a temporary local, leave a blank line, and then return that local. This adds noise to what are one-purpose pass-through methods and makes the class harder to scan. Tidy them so each method plainly returns the DAO lookup, with no change in behaviour for callers.

Each of these methods builds a new CodeMstDAO and calls selectCodeMst with a fixed category string: "GRADE_CD", "AREA", "BE_DVD_GROUP_CD", "LC_STUDY_CD", "DICTATION_LEVEL_CD". The exception is getCode, which passes its category argument through. Each stores the resulting ArrayList<CodeMst> in a local named list and returns it on a separate line. The local serves no purpose. Nothing inspects, copies or transforms it before returning. So the fix is to return the selectCodeMst call directly. I am deliberately not going further, for example by hoisting the DAO into a field or collapsing the specific getters into calls to getCode. A shared DAO instance would change object lifetime, and I have not checked whether CodeMstDAO holds connections or state. Rerouting through getCode would also change the call structure more than a cleanup should.

Behaviour stays the same. The same category string goes to selectCodeMst, and the same list object, or null if the DAO returns that, reaches the caller. Return types and method signatures are untouched, so no callers need to change. The Korean comments marking each tag generator stay in place. A test, if one is wanted, should pin down that each getter passes its exact category string to selectCodeMst and returns the DAO's result unchanged. That probably needs a seam or mock around CodeMstDAO, since it is constructed inline.